The markdown renderer still builds its table body and its list-item content from classes under their old names, SectionContent and ListItemContent. Those classes are being renamed across the project, so the renderer no longer lines up with them and has to follow. Tables and both kinds of list must render exactly as they do now: same layout, same caching of the table content, and no change in how items recompose.

For a table, the renderer builds a content object from columns, bundle, text, maxWidthPxValue, background and borderWidthPx. It only rebuilds it when contentChanged is true or the remembered slot from composer.N() is empty, stores it with composer.k0 and passes it to r1_2.c cast to lt.n_2. List items take two paths. Each builds a content object from part, itemText, restIndex and rest, plus a trailing int of 0 on one path and 1 on the other. Each wraps it in s1.d_2.c with a fixed key, 1759908470 and 2071498557, inside the padded spacing call. All of these name the old classes.

I only swap the constructor names. The table content becomes TableLayout and both list paths become ListRenderer, with the arguments, their order and the trailing kind left alone. I won't reshape the call sites, because the caching, the dirty checks and the group keys are what keep recomposition stable. Changing any of them would be a behavioural change hiding inside a rename.

Two things need a look. TableLayout must still implement lt.n_2, or the cast before r1_2.c fails at runtime rather than at compile time. ListRenderer must keep the five-argument constructor and treat kinds 0 and 1 the way the old class did. Any other references to the old names elsewhere probably need the same update. A test should render a table and both list kinds, then check that the output is unchanged and that the table content is reused when its inputs don't change.